The byte-formatting helper in the traffic adapter names its input as if it were a progress value, even though it formats a byte count. The companion month-start helper is likewise named as if it returned traffic. Both names mislead readers, and the names should say what the values really are.

Today getProgressFormatted takes a Long named progress and turns it into a human-readable size. It returns "…B" below 1024. It returns one decimal of KB below 1024*1024 and MB below 1024*1024*1024, and GB otherwise. The KDoc already speaks in bytes ("1536 gives 1.5KB"), so the parameter name and the function name are the only things that suggest a percentage or progress value. I'm renaming the parameter to bytes and leaving the branches and thresholds untouched. The function name is probably referenced by callers, so a parameter rename is the least disruptive fix. Only named-argument call sites would break, and I should still check for any.

Alongside this, getMonthTraffic is renamed to getMonthStart, because it returns the first-of-month timestamp, not a traffic figure. Every caller of it needs updating. A test should pin 500 → "500B" and 1536 → "1.5KB" so the output stays unchanged.